The public GameSdkApi that games call has method names that don't match what the methods do. login2 initialises the channel SDK, logout and exitGame handle resume and pause, openUserCenter handles destroy, openForum exits, setListener shows a reward video, and getChannelId returns an SDK version string. The ad-init listener reports success through onClosed, and the pay-init callback is called PayInfo. These names mislead integrators and make the lifecycle easy to wire wrongly. The API and its callbacks should read as what they do, and runtime behaviour should stay exactly as it is.

SdkImpl implements GameSdkApi, but almost every override is named for something else. attachActivity stores the activity and then calls login2, which only initialises the UC channel SDK. logout forwards to UmengHelper.onResume, and exitGame forwards to onPause. openUserCenter unregisters the event receiver, which is teardown. openForum starts the exit flow. setListener sets callbacks on the reward-video manager and then shows the ad. getChannelId returns a fixed version string. init2 takes an AdEventListener, and SplashActivity has to treat its onClosed as "init succeeded". Inside the class the names drift the same way. The reward manager field is called updater, its loader is loadAd2, the internal login is login3, and the pay callback parameter is named prepayInfo while the real PrepayInfo is named prepayCallback.

The cause is naming, not logic. So I want to rename throughout and leave every code path as it is. Keeping the old methods as deprecated aliases is possible, but the interface is small and has one implementation here. Aliases would keep the confusing vocabulary alive, and pairs like logout/onResume would invite wrong calls. Instead the interface becomes initChannelSdk, initAdSdk, onResume, onPause, onDestroy, exit, showRewardVideoAd, exchangeGift, pay, paySendOk and getSdkVersion. AdEventListener gives way to an AdInitListener with onSuccess and onError. PayInfo is renamed to PayInitCallback, and its onSuccess(cpOrderId) and onFail signatures stay the same.

The session callback needs care. verifySession's onSuccess currently stores its first argument as userId and its third as sessionToken, and that value is later passed to OrderManager.createOrder. I'm renaming the parameters to accountId, ymToken and nickName. The positions don't change, so the same third value is still stored, now in a field called nickName. I still need to check ThirdPartyCallback and createOrder to confirm the third argument really is the nick name, so that the new name is accurate and doesn't just move the confusion elsewhere.

The literal preference keys "is_enable_pay" and "is_agree_protocol" move into InternalConstants.PrefKeys. The main risk there is a changed value. If the constants don't hold exactly the old strings, users who already accepted the protocol would see the dialog again, so I'll check those values. In paySendOk the log call uses TAG in place of a hard-coded "DalneZo" string. That only affects log output. Everything else keeps its current behaviour, including these edge cases: the early onError when MediaId is empty, showRewardVideoAd doing nothing while the manager is null, and the error callback that toasts the message and rebuilds the manager.

Several other places have to move together. The GameSdkApi declarations and their Javadoc need updating, since the old comments describe logins, logouts and forums. SplashActivity needs the new listener type and the initAdSdk call. RewardVideoAdManager.loadAd2 becomes loadAd. I also need to look for any other implementation of GameSdkApi and any game-side caller, because this renames a public API and every integrator has to update.

Tests should pin down that behaviour is unchanged. RewardVideoAdManagerTest only needs to call loadAd in place of loadAd2. It should still show that repeated loads followed by show and an early close report the reward correctly. Beyond that, compiling against the renamed interface is the main check. A useful extra test would be that initAdSdk with an empty MediaId calls onError with "MediaId is null" and never calls onSuccess.